The analytics entry point under com.wbtech.ums is currently called a_2. That name tells a reader nothing and makes event-reporting calls hard to find and hard to review. This affects places like the singer-room seat, preside and avatar clicks in RoomArenaView, along with many other screens. I want the class to have a meaningful name, with every caller across the app updated to match. Event names, arguments and the moments when events fire must stay exactly as they are, so analytics data is unaffected.

RoomArenaView reports three events through the static methods of com.wbtech.ums.a_2. When a seat item is clicked, it calls b with "EVENT_SINGER_ROOM_SEAT_CLICK". It sends "EVENT_SINGER_ROOM_BUTTON" when the preside seat is clicked and has a bound seat. It sends "EVENT_SINGER_ROOM_SCREEN_CLICK" when a touch lands inside userAvatarCenter while arenaLayout is shown and the avatar is visible. The class name a_2 is unclear. The fix is a rename to UmsAgent, which says what the class is. This is purely a naming problem, and no behaviour should change.

I'm doing a straight rename rather than wrapping a_2 in a new facade or keeping an alias. An alias would leave two names for one thing, and the old one would keep spreading. The call shapes stay the same: b(context, eventId) for plain events and a(context, eventId, json) for events with parameters. I keep the short method names so this step touches identifiers only. Renaming the methods can come later if it's wanted. In this file I update the import and the three call sites. The guards and the order of calls around them must stay exactly as they are. For example, onSeatClick still runs before the event, and handleAvatarClick still runs after it.

Other callers need the same treatment. Some import the class, and some use the fully qualified name, like LivePkManager and ChannelLiveHeaderView. A project-wide search for "ums.a_2" should catch both forms, and the build will catch any I miss. A test only needs to confirm compilation plus the existing behaviour: each of these clicks still reports the same event string once, under the same conditions as before.